On devices without Chrome, tapping any of the promotional images or banners that open the quiz links crashes the app. These taps build a custom-tab VIEW intent pinned to the Chrome package, and when Chrome is missing the launch fails with ActivityNotFoundException, which nothing catches. This happens in the main screen's four gif images and its two banner click handlers, and also on the other screens that open the same links. The tap should fail quietly instead: nothing opens, the current screen stays as it is, and the app keeps running.

Right now every promo tap in MainActivity builds an ACTION_VIEW intent. It puts in the custom-tab extras (toolbar colour, instant apps), pins the package with setPackage("com.android.chrome"), and sets the data from the "qurekalink" or "qurekalink1" preference. Some branches use Uri.parse and others use IntentHelper.setDataFromPreferences. Each then calls startActivity(builder, null) with no guard. The comment above the first setPackage even says so: without a pinned package able to handle VIEW, startActivity throws ActivityNotFoundException. Because the package is pinned, Android never falls back to another browser or shows a chooser. So on a phone without Chrome, or with Chrome disabled, the exception reaches the click handler and takes the whole process down.

I see a few ways to fix it. The first is to drop setPackage and let any browser handle the link. That changes which app opens it, though, and custom tabs are meant for Chrome here, so I would rather not. The second is to check resolveActivity first. On newer Android that runs into package-visibility rules unless the manifest declares a queries entry, which adds a place for things to go wrong. The third is to route everything through one shared helper. That would be cleaner, but it is a larger refactor across many screens. The smallest change that fixes the crash is to wrap each startActivity call in a try/catch for ActivityNotFoundException and just log it. I'll do that, and I'll update the comment so it no longer promises a throw and instead says nothing opens and the screen stays.

Some edge cases. A missing qurekalink preference reads as "", and Uri.parse turns that into an empty URI, not null. With Chrome present, that case is not changed by this work. The catch only covers ActivityNotFoundException. A SecurityException or any other failure would still propagate, and I am leaving that alone. The fourth image uses qurekalink1 while the others use qurekalink, and the link selection stays exactly as it is. After a caught failure the switch still reaches its break, so control flow around each call does not change. In MainActivity I'll use the fully qualified exception name in the catch so I don't have to touch the imports.

The same unguarded pattern exists elsewhere, and all of it needs the same treatment. HomeActivity has its two gif cases and two banner listeners. GameActivity has its listener. StartActivity has its two qureka launches, one of them on qurekalink2. The shared ChromeTabClickListener and ChromeTabBannerClickListener call activity.startActivity directly. ChromeTabClickListener also carries the same "throws when Chrome is missing" comment, which should get the new wording too. There are probably more call sites beyond these. I should search the project for setPackage("com.android.chrome") followed by a bare startActivity.

For tests, an instrumented or Robolectric test could perform a click on each gif image and banner when no activity resolves for the Chrome package. It should assert that no exception escapes and that the activity is still resumed. A second check with a resolvable Chrome package should confirm that the intent still starts with the Chrome package, the VIEW action, and the data from the expected preference key.